The field and local names in PlayerPresenter do not match what they hold, and that makes the class hard to maintain. The PlayerController is called "analytics", the WebPlayer "playerModel", the MediaItemConfig "playlistControls", and the two flags that onBufferRange sets from the range end are named as if they tracked ad loading and playback. The onAttach parameter is also called "controller" even though it is a config. I want every field, parameter, local and comment to name what it actually holds, with no change in behaviour, so that future edits to the prev/next and visibility logic are less error-prone.

Today the presenter keeps its collaborators under names that describe something else. The PlayerController is stored as analytics, although its only use here is playWithReason(PlaylistReason.INTERACTION). The WebPlayer is playerModel, the PlaylistItemListener is uiHelper, and the AdClickHandler is adsListener. The MediaItemConfig that onAttach stores is playlistControls, while the onAttach parameter carrying it is named controller. That clashes with the PlayerController passed to the constructor as controller. Whoever reads onSeekStarted or onAutoPlay sees playlistControls.hasPrevious and has to trace it back to onAttach to learn that it is the item config.

The flags cause more trouble. onBufferRange sets adPlaying when the event end is exactly -1.0 and adLoading when the end is below -1.0. Entering the first mode hides prev/next, and entering the second shows them. Nothing in that logic involves ads. The flags track two kinds of stream taken from the range end, which I read as live and DVR, so I rename them liveStream and dvrStream. The confusion is real because onSeekStarted also reads webPlayer.adPlaying, a field on the player that is a genuine ad flag. With both in one method it looks as if one ad state is checked twice. The comments in onSeekStarted and onRequest that say prev/next are left alone "while an ad plays" become "on a live stream". The long onBufferRange comment gets the new flag names, and the early-return local playerStopping becomes sameMode, which is what it tests. The temporary local play only copies a value into the flag, so I assign liveStream directly. That changes the order of nothing: dvrStream is still set and acted on first, then liveStream.

In onState, onResume, onRequest and onSeekStarted, the local computed from playerState.playing or suppressed is called casting, but it has nothing to do with casting. It means the controls should be hidden, and updateVisibility receives its negation, so I rename it hidden. I leave the isCasting locals in onPositionChanged and onTime2 as they are. They read webPlayer.state.captionsVisible, and whether that is the right source is a separate question I am not settling in a rename.

I rename rather than restructure. Merging the two stream flags into one enum would be tidier, but it changes the early-return comparisons and the reset order, and it is easy to get the "end at or above -1.0 other than -1.0 clears both" case wrong. A pure rename keeps every condition, including the exact == -1.0 and < -1.0 bounds, character for character. One naming hazard remains: the class already has an isLive field that onAttach resets, distinct from liveStream. I keep both and avoid reusing the name, but it is worth a comment later.

The renamed fields adClickHandler, controller, webPlayer and playlistItemListener are public, so any code that reads presenter.analytics or presenter.playerModel directly will stop compiling. I still need to search the project for such accesses and for any reflection or binding that uses the old names. The private renames and the onAttach parameter are local. In onAttach, the parameter and the field now share the name config, so the assignment must use this.config, and super.onAttach must get the parameter. Release and onDetach null out the renamed fields the same way as before.

Since behaviour should not change, the existing tests should pass without being modified. The case most worth pinning is onBufferRange. An end of -1 hides prev/next. A following end of -2 shows them, and a repeated -2 returns early. A value at or above -1 other than -1 clears both flags without touching the buttons. After that, onSeekStarted and onRequest should reshow prev/next only when the live flag is clear.